WatchTarget's equals method compares its reference-typed fields through an unclear helper, yi1.j, imported from an unnamed package. A reader has to look that helper up to learn it is only a null-safe equality check. The same helper shows up across many other model and UI classes. WatchTarget should compare its fields through the standard, recognisable Kotlin equality routine. Its equality behaviour must stay exactly the same.

WatchTarget.equals returns early on identity and on a non-WatchTarget argument. It then compares key, title, subtitle, posterUrl, kind, providerId, id, ext, seriesId and url through yi1.j. It compares season, episode and durationHintMs with the != operator. The only import tied to this is unnamed.yi1. Its name tells nothing, and the same call in the related classes (VodItem, SeriesDetails, GuideHit, AppLang, the chip row and the components) is used as a plain two-argument null-safe equals.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, the standard helper for exactly that purpose. That means replacing the import and rewriting each yi1.j call one-for-one, in the same order and with the same negation. I don't rewrite these as Objects.equals or hand-written null checks. The rest of the codebase is moving to Intrinsics too, and a consistent helper across classes is easier to read. I leave the primitive comparisons alone.

There are two edge cases. First, Intrinsics.areEqual must treat two nulls as equal and one null as unequal, the way the old helper did for the nullable fields such as subtitle or seriesId. Second, field order affects only where the method short-circuits, not the result. hashCode doesn't need to change, but I want to glance at it to confirm it still agrees with equals.

A test should cover four cases: two targets built from identical values are equal; targets that differ only in a nullable field, null against non-null, are unequal; targets that are both null in that field are equal; and a difference in a primitive such as episode breaks equality.